The network module that builds Retrofit services sits in a misleading package under an unclear name (b_2, with methods k and t) and reads the base URL through a raw resource id. Callers and tests are hard to read. It needs a clear, discoverable name in the api package, and callers should use it.

Today StartupResponseHandlerTest imports android.support.v4.media.session.b_2 and calls b_2.t() for the default ApiService. In the offline test it calls b_2.k(client, ApiService::class.java, url) to point a service at an unreachable local port. The object lives in a package that has nothing to do with networking. Its names say nothing, and t() looks up getString(2131886148) instead of R.string.api_base_url. I'm moving it into package api as NetworkModule, with createService and apiService as the method names. A wrapper or typealias that keeps the old names would leave the confusion in place, so I'm renaming outright. The builder logic stays the same, so behaviour shouldn't shift.

Every caller has to follow. That includes the DI factory in TaggedValue, CommonUtils.sendPushToken, and the startup, settings, cart and order tests. Other call sites probably exist, so I'll grep for b_2. In this test I only swap the import and the two call sites. The existing assertions still pin the important part: a ConnectException when there's no cached menu, and completion once Preferences.navigationMenu is set. Those show createService still honours the client and base URL it is given.